The notifications feed does not report which entries the user has seen back to the shell. Group open and closed state is also tracked by the item objects themselves, so it probably resets whenever the feed refreshes with new instances. Entries the feed shows should be marked seen through the view model and reach the notification provider. Opening a collapsed group and collapsing it from its header should both update one open state per group, keyed by the group's id.

Today, id 6 in `rememberPairAction` (a collapsed group's click) calls onClickGroup with the `GroupNotificationItem` itself and `TRUE`. The expanded header's chevron calls it with the group and its position. The feed now keeps open state in a map from String id to Boolean, and `ComposeLambdaImpl` case 29 puts the key and value straight into that map. So both paths need to hand over the group's id and a Boolean: `item.data.id()` with `TRUE` here, and the id with `FALSE` in `GroupFeedItemHeader`. Keying by id rather than by object keeps a group open when the list is rebuilt with new item instances. The cast to `GroupNotificationItem` holds because id 6 is only used for the collapsed group. The doc comment should drop the old guess about what the Boolean means.

Seen marks (SwitchingContinuation kinds 16 and 17) need the set of ids already marked first and then the seen-state store, which is the view model now implementing `SeenStateStore`. `cachedCallbackWith` currently builds the continuation with its captured values in the opposite order. The callers probably pass the id set and the store in that order, so I swap the order it passes to the continuation to match what 16 and 17 expect. The swap applies to every kind routed through this helper, so any other callers still need a look to make sure none relied on the reversed order. A test should show that a collapsed group opens on click and closes from its header. It should also show that the open state survives a feed refresh with fresh item objects, and that each shown entry's id is marked seen in the provider once.